On the traffic text screens, after I pick an area and then a road that has jams, tapping a jam opens that jam on the map. If the device is turned while the road's jams are showing, this stops working: the list comes back, but tapping a jam no longer takes me to the map. Turning the device should not break the screen. After a turn, the road's jams should load again and a tap on one should still open the map, just as before the turn. A UI test should cover this flow so it does not break again.

The road's jams screen is TrafficTextHighwayFragment. It gets its TrafficTextHighwayViewModel, and the page view models under its pagerAdapter, from its own viewModelStore. Those view models survive a configuration change, but they hold on to the fragment that built them. That is probably where row taps are sent. When the activity is recreated, the new fragment gets the same view models back from the store. A tap on a jam row then goes to the destroyed fragment, so no navigation to fragment_traffic_text_map happens.

One fix is to re-point the kept view models at the new fragment, or to remove their fragment reference altogether. Both mean changing every place the pages call back into the fragment, which is a bigger refactor than this bug needs. The simpler fix is in onDestroy: when activity?.isChangingConfigurations is true, clear the fragment's viewModelStore so the recreated fragment builds its own view models. An ordinary destroy, such as leaving the screen, skips this, because the store is cleared then anyway. The cost is that the loaded jams are thrown away on a turn and the pages search again, showing SearchStatus.Loading for a while. That seems acceptable. The activity-level view models are not touched.

The test needs a way to turn the device, which I'll add as a helper. It calls root.recreate(), waits for frames, then takes the newly resumed RootActivity from ActivityLifecycleMonitorRegistry, because the old reference is now dead. The root activity's account check runs again on resume. So before recreating, the helper writes the free course type (CourseType.NO_MEMBER) into the stored auth preferences, which is what the check found at start-up. It then waits for memberStatusDisposable to be disposed and calls member() again, the same order the start used. I'll also add a frames() at the end of the existing tab-switch helper so layout settles after the pager goes idle.

The test itself goes through the normal flow: open the traffic text, tap the 関東 area, and tap a road with jams. Then it turns the device. After the turn it reads the highway view models through ViewModelProvider(shown); I'll need to check that shown resolves to the new fragment and not the old one. It waits until no page is loading, picks the first page with a non-empty list, and taps a row in the RecyclerView whose adapter is that page's adapter. Matching on the adapter confirms the tapped view is bound to the live view models. Finally it asserts that the nav controller's current destination is fragment_traffic_text_map.